The generated binding classes call the base class through unclear short names (g0 for building the bindings array, h0 for field-change callbacks). They should call the base class's real mapBindings and onFieldChange methods, so the bindings line up with the base class API and read clearly.

Right now, ItemDatabaseUserBindingImpl builds its bindings array in its constructor by calling ViewDataBinding.g0(root, 9, null, sViewsWithIds). It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. The names are unclear, and the override's parameter order, with the int fieldId before the Object, probably does not match what the base class declares for onFieldChange. If it does not match, the override has nothing to hook into. I'll switch the constructor to mapBindings(null, root, 9, null, sViewsWithIds), with the leading null in the binding-component position. I'll rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the body returning false.

I'm renaming rather than adding adapter methods named g0 and h0 to the base class, because that would leave the mismatch in place. The same edit is already in the sibling binding impls, such as ItemAddManageStockBindingImpl and CustomMarkerViewBindingImpl. The remaining ones still need a sweep. The main check is that the project compiles with @Override on onFieldChange. A useful test inflates the layout and confirms that slots 5 to 8 resolve to the expected views.